The sights info popup does not build against libGDX or the game's current classes. It imports TextureRegion and MathUtils from the project's own package instead of libGDX. It reads the screen height, the music state, the vibration setting, the mode state and the discount through accessors that no longer match the objects it uses, and it passes an unclear value as the photos' scaling. The popup should compile and work like the other info panels: correct sizing, music paused and restored around the popup, the right heading and discount, and vibration on close only when the player allows it.

Today the panel takes its size from GameHolder.settings.getHeight(). It saves and restores music through restoreMusic, isMusicPlaying and stopMusic. It checks game.state before handing the saved state back. It decides whether to show the discount heading from game.progress, and it vibrates through GameHolder.audio when saveData.vibrateEnabled is set. None of these match the APIs the rest of the code now uses. The two imports of TextureRegion and MathUtils resolve into the unnamed package rather than into libGDX. The photo scaling is given as rk0.d, which is unclear and does not name anything I can rely on.

The sibling popups (the extended-mode panel, the hardcore info screen) are being moved to the same conventions. I'll copy them rather than invent a separate wrapper here. That means Gdx.graphics for the size and game.currentScreen as the guard before restoring music. On the music player it means setDirty, isDirty and clearDirty, and on the purchase and discount side the game.billing accessors. A local adapter would keep the old names alive, but it would leave this panel different from every other panel, and the old names are what no longer build. I call the billing accessors for the mode state and the discount only as the heading text needs them. I don't touch how they are computed.

For sizing I keep Gdx.graphics.getHeight(). The comments in this file speak of height: the photo is half the screen height wide, and 1080 high gives 540 × 405 for a 4:3 photo. The hardcore info screen assigns getWidth() into a field also called screenHeight. That probably deserves its own look, but it is not a reason to change this panel. For the images I use Scaling.fillX. The cell width is fixed and the cell height is derived from the aspect ratio, so filling along X is consistent with the cell the image is placed in. Vibration goes through Gdx.input.vibrate(75), gated on saveData.vibrationEnabled, so that field has to exist under that name on the save data.

The ordering in the music handling matters and stays as it is. The previous popup's saved state is handed back only when currentScreen is null. Then the current dirty state is read before clearDirty, otherwise it would always be recorded as false. The comment above that read still mentions stopMusic and could be updated to match. Opening a popup while another is shown still removes the old table first. The guard on musicPlayer being null stays in both places.

Beyond this file, the imports for Gdx and Scaling come in. I should check that GameScreen2 exposes game.currentScreen, musicPlayer, wasMusicPlaying and saveData with the names used here. I also need to confirm the billing object has getSsGameModeState and getDiscSsGameModeDiscount. Other references in the file that still point at unclear names are worth a pass too.

A test should cover a few things. The panel must build and lay out with a 4:3 photo at 540 wide and 405 high when the height is 1080. Opening and closing the popup must leave the player's dirty flag as it was before opening. The gain label must appear only while the mode state is below 1 and must show the discount between the two bundle strings. Closing must vibrate only when vibration is enabled.